The intro splash screen leaks itself and can misbehave. The shared preferences instance keeps a reference to the splash Activity after it finishes. If the splash is destroyed early, its delayed launch of the next screen still fires. The app should hold no dead Activity, and a destroyed splash should launch nothing.

Right now IntroActivity.onCreate passes `this` to PreferencesManager.INSTANCE.setContext before calling File_Read. The comment already admits the problem: the singleton keeps the Activity as its Context after the Activity finishes, so the whole destroyed splash stays reachable for the life of the process. The simplest fix is to hand it getApplicationContext() instead. That context lives as long as the singleton does, and reading preferences probably needs nothing Activity-specific. I should still check whether PreferencesManager uses the context for anything tied to themes or UI.

The other half is introHandler. onCreate sets it up and probably posts `run` with a delay, while onDestroy only logs and calls super.onDestroy(). If the splash is destroyed before the delay runs out, for example by back press or rotation, the runnable still launches the next screen. Removing `run` from introHandler in onDestroy stops that. A recreated splash posts its own launch, so the runnable is not lost. A test should destroy the splash before the delay and assert that no activity is started.